On the home screen, tapping the character header at the top does nothing. Users expect it to open their own character's profile, as other entry points to game screens do. That applies only when they are signed in to the game, since the profile belongs to their account.

In HomeActivity's setup, the header buttons get listeners. btnMenu opens the drawer at Gravity.END, and btnNews, btnSettings and btnEditHome are wired through the HomeClickListener helpers. frameCharacter, the character header, has no listener, so taps fall through. I want it to open CharacterActivity for the signed-in character. The right route is performGameLogin(CharacterActivity::class.java). It probably makes sure the user is logged in before starting the activity, so a signed-out user is sent to login first, not to an empty profile.

I'm not adding another HomeClickListener index, because those seem tied to numbered actions and the call is simpler inline. Passing no character id should mean "my own character". I still need to check that CharacterActivity handles a missing id that way. A test should confirm that tapping frameCharacter starts CharacterActivity with no id when signed in, and that it triggers login when signed out.